The associations list view model's constructor parameters no longer match the named arguments (repository, countryCode, showAll) that the home dependency module passes when building the country detail and country search view models, so those definitions fail to compile. Please align the constructor with those names so the screens build and behave as before: either load immediately or wait for a search query.

The home module's view model definitions call the constructor with named arguments repository, countryCode and showAll, plus a trailing lambda for the request factory. AllAssociationsViewModel still declares pagingRepository, selectedCountryCode and fetchDataOnCreate, so those named calls cannot resolve. I could rename the arguments at the call sites instead, but showAll reads better there: true for the country detail list, false for the search results screen. Since that module is already being edited, I'll rename the view model's parameters. The module is also switching the association request factory's argument from query to searchQuery.

Behaviour stays the same. The parent PagingViewModel still receives the repository. The init block fetches only when showAll is true, using the country code and a null query. searchData keeps the country code and builds a new factory with the query each time. I'll update the doc comment to name showAll, and probably search for any other place that constructs this class with the old argument names.

A test should check two things. With showAll false, nothing is fetched until searchData runs. Each searchData call passes the stored countryCode together with the new query to the factory lambda.